The display-filter provider now exposes its JSON through a method. The property-style reads in the local display filter manager no longer build. Both the Upsell and the OneInbox paths still need to save each PCL with the filter JSON scoped to the matching account's uuid.

The manager has two paths, one for Upsell messages and one for OneInbox PCLs. When a matching account is found, each copies the display filter with the account's uuid and wraps it in GenericDisplayFilterProvider. It then reads `displayFilterJson` as a property and stores the result in the message's displayFilter before saving. GenericDisplayFilterProvider is now a Kotlin class that implements LocalPclDisplayFilterProvider by overriding `getDisplayFilterJson()` as a function. Each call serializes the filter fresh with Jackson. Kotlin gives no property syntax for a getter-style function declared in Kotlin, so both sites have to call `getDisplayFilterJson()` directly.

I could add a `val displayFilterJson` to the class, but that would duplicate the interface method and would cache a value the class means to recompute on each read. I'll call the function at both sites. Other callers that still use the property form probably exist and need a look. A test should check that the saved message's displayFilter deserializes to the original filter carrying the matching account's uuid, on both paths.